The company resource dashboard overstates each department's planned hours. It counts every task day by the project calendar's normal weekly hours, so public holidays and other calendar exception days set to zero hours are still counted as working days. A project's own resource curve already leaves those days out, so the two views disagree for the same work. The dashboard's planned hours should treat exception days the same way the resource curve does. Then department totals agree with project-level figures and do not inflate demand around holidays.

Today `getDepartResList` walks each period day by day and, for every department, looks at each `ResourceDateDto` in its plan list. When the task's expected start (taken to its day) is not after the day and the expected end is not before it, it also checks that `calendarMap` has an entry for the task's project and for `day.getDay()`. If so, it adds that weekly value to the department's `planDura`. The only calendar information used is the per-weekday hours from `curveDao.getCalendarByProjectIdList`. Nothing in this method knows about dated exceptions in a project calendar.

That is the cause. A Monday holiday set to zero hours still adds the normal Monday hours. The resource curve does not count such a day, and the dashboard should follow the same rule rather than invent its own. `MainDAO` in the plan module already offers `getExceptMap(projectIdList, conn)`, which returns project id → date → hours. I plan to hold a `MainDAOImpl` next to the existing `curveDao`, load the exception map once per call alongside `calendarMap`, and look it up per task and day. Loading once keeps the extra cost to one query rather than one per day.

I'll put the per-day rule in a small private helper that takes the weekday map, the exception map and the day. It returns the weekday hours only when they exist, are greater than zero, and the day is not an exception day with zero hours. Otherwise it returns 0. A missing weekday map, a missing weekday entry or a missing exception map all fall through to 0 or to plain weekday hours without special cases. The coverage test can then drop the calendar checks and always add what the helper returns. The alternative would be to let an exception's own hours replace the weekday value, or to count exception working days on weekends. That would be more precise, but it would then disagree with the resource curve, which is the thing I am aligning to, so I won't do it here. A nonzero exception keeps the ordinary weekday hours, and an exception on a day with no weekday hours adds nothing. The method's doc comment should mention that exception days follow the resource curve.

There are edge cases to check. The lookup `except.get(day)` depends on `day` being a midnight `Date` equal to the keys `getExceptMap` builds. If those keys come back as `java.sql.Timestamp` or carry a time part, equality will quietly fail and the exceptions will be ignored, so I need to confirm how that map is keyed. `calendarMap` is null when `projectIdList` is empty, yet `getExceptMap` is called unconditionally. I still need to look at whether it tolerates an empty list and whether it can return null, because `exceptMap.get` would then throw.

Beyond this method, only the `mainDao` field, the `planHours` helper and the imports for `MainDAO`, `MainDAOImpl` and `HashMap` are needed. Actual hours from approved timesheets are untouched.

A test should pin down the rule with a project whose calendar gives Monday–Friday fixed hours and one zero-hour exception on a weekday inside a task's span. The department's planned hours for that period should then be one day's worth lower than the weekday count alone. A second exception with nonzero hours on a weekday should leave the total unchanged, and a weekend day should still contribute nothing. Comparing against the resource curve's figure for the same project would show the two views agree.